The home feed screen has no direct way to tell its view model which cards are visible, that a card at a given position was seen, that the feed should reload, or that an audio show card's data changed. That logic already exists but sits outside the view model's public surface, so the screen and tests cannot drive it cleanly. The view model should expose these four operations.

Today the behaviour lives in standalone pieces that take the view model as a parameter: onViewVisibleAction, a PositionSeenAction class with a run method, refreshAction, and updateAudioShowCardAction, which is internal. None of them are reachable as view model methods, so the UI has to know about these helpers. I want thin public methods on HomeFeedV2ViewModel that forward to them. I am not moving their bodies into the class, because it is already large and keeping the actions separate keeps them small and testable on their own. The match card click lambda is moving to a view model method, onMatchCardClicked, in the same way, so this follows an existing direction. updateAudioShowCard needs the AudioShowData import from the podcast components package, and its action now copies coverUrl onto the matching card.

refreshAction is probably suspending, so refresh(context) launches it in viewModelScope on the injected dispatcher. That ties it to the view model's lifetime, since the job is cancelled when the view model is cleared, and lets tests substitute a test dispatcher. The Context is held only for the life of that coroutine. onViewVisible treats the first visible index as the one that decides playback. Whether an empty list is handled safely still needs a look inside onViewVisibleAction. Tests should check three things: refresh runs on the supplied dispatcher, updateAudioShowCard changes only the matching audio card's cover, and onViewVisible picks the first index.